The helper that reads a view's text by its id name is written out twice: once in the account test base class and once in the user-centre test. It should live in one place that every screen test shares, so new tests don't copy it a third time.

Right now AccountTest declares a protected text(Activity, String) that casts view(screen, id) to TextView and returns its text as a String. UserCenterTest carries a private copy with the same body. Both extend GameTest, which already owns view(screen, id), so the duplication exists only because the helper was never lifted up. I'll move it into GameTest next to view, as a protected method with a short doc comment. Then I'll delete both copies, which lets AccountTest drop its TextView import. UserCenterTest still needs a look to see whether anything else there uses TextView or Activity before I trim its imports.

I'm not going with a static utility class, because view is an instance method on GameTest and text builds on it. Call sites keep the same signature and don't change. The behaviour is identical, including the ClassCastException or NullPointerException when an id isn't a TextView or doesn't resolve. No new test is needed. The existing account and user-centre tests should still compile and pass, and that confirms the inherited helper resolves.